The "different" feedback fragment no longer matches the APIs around it and does not build cleanly. Its presenter, its view interface and the shared dimension helper have been renamed, and the neighbouring feedback screens already use the new names. This fragment still forwards heart-rate input, view teardown and the ride-type error under the old names. It also converts its 6 dp corner radius through an unclearly named helper. It should build against the current contracts, keep the same behaviour, and stay consistent with the other feedback screens.

The fragment talks to its presenter in two places. It forwards the trimmed heart-rate text from `afterTextChanged`, and `onDestroyView` detaches the presenter before calling `super`. It also overrides a view-interface method that scrolls to `typeText` and tints its placeholder. That method is really the ride-type error, so I rename the override to `showRideTypeError` to match the interface. The presenter entry points become `setHeartRate` and `hideLoading`. `ExternalActivityFeedbackFragment` already calls `hideLoading` on its presenter from the back button, so this keeps teardown uniform. I still need to confirm that `hideLoading` does the detach that the KDoc on `onDestroyView` promises. If it doesn't, the comment or the call is wrong.

Both gradient builders set `cornerRadius` through `DimensionsUtils.a.a(6f)`, and that name says nothing about what it does. Elsewhere the helper is being settled on `dpToPx`, which other callers now follow with `.toFloat()`. That suggests it returns an integer pixel count. I use `DimensionsUtils.dpToPx(6f).toFloat()` in both places, so the transition target and the resting gradient keep the same radius and the crossfade doesn't jump. One edge case: an integer result rounds 6 dp to whole pixels, so on some densities the radius may differ slightly from the old value. Whether it does depends on what the old helper returned, which I should check.

Other callers of the old presenter and interface names probably need the same update, as do the other feedback fragments already being moved over. Tests should check three things. The trimmed heart-rate text reaches `setHeartRate`. `hideLoading` runs before the base `onDestroyView`. Both gradients get a radius equal to `dpToPx(6f)` as a float.